Several branches of the dispatch switch in TaskRunner's run logic use local names with numeric suffixes, such as channelHandler2, builder3, bundle2, request2, httpCallback2, fragment2, fragment3 and intent2. The suffixes carry no meaning, and they make each branch harder to read and review. In the transition branch it is hard to tell which operation's fragment is which. Each branch should use plain names that describe its values. The fragment pair should be told apart by its role: the target's fragment versus the payload's fragment. Behaviour must not change.

Today the `when` over the task kind in TaskRunner has branches that each declare their own locals. Several of them carry leftover numeric suffixes. Branches 1 and 2 cast target to ChannelHandler, create a Message2 builder, call copyOnWrite, set either the event or the attachment from payload, and dispatch with extra as a MessageCallback. Branch 6 pulls the Call out of a DispatchWrapper's secondary and calls onFailure on the payload callback. Branch 13 hands the Intent to handleIntent inside a try whose finally sets the TaskCompletionSource result. In the analytics branch, a second Bundle holds only the choiceId under "_fpid" for the "_fpc" event.

Most of these names do not clash with anything in their scope. Each `->` branch is its own block, so a local named builder in branch 1 cannot collide with one in branch 2. The suffixes can simply go. The exceptions need a little care. In branch 8, two fragments live side by side, so dropping the digits is not enough. I name the target's fragment inFragment and the payload's fragment outFragment. That fits the existing useOutFragment check, which picks the payload's fragment when true. In the analytics branch, an earlier bundle already exists in the same scope, so the second one gets a descriptive name, choiceBundle, rather than just losing its suffix.

I could pull branches 1 and 2 into a shared helper, since they differ only in the setter. I keep this to renames so the change stays easy to check line by line and carries no risk to behaviour. Factoring out the shared part can come later.

Things to keep exactly as they are: every cast and its order, copyOnWrite being called before the setter, the event names and the "_fpid" key, and the try/finally in branch 13. After the rename the finally still completes the task, and an exception from handleIntent still propagates. The unused locals in branch 8 (transitionImpl, sharedElements) stay untouched; removing them is a separate concern. Related files apply the same style of renaming to their own locals, but nothing there depends on these names. Each rename is local, so no callers need to change.

Because the change is purely a rename, existing behaviour tests are enough. They should pin down a few things. Branches 1 and 2 dispatch a builder carrying the event or the attachment to the handler with the given callback. The "_fpc" event carries only "_fpid" set to the choiceId. Branch 8 takes the enter-transition callback from the payload's fragment when useOutFragment is true, and from the target's fragment otherwise. Branch 13 completes the task even when handleIntent throws.